The download job tests repeat the same wait logic again and again. Six tests each write out a full anonymous Condition that polls until a DownloadTask reaches a given TaskState, usually SUCCEEDED and once FAILED_BROKEN. The copies bury the point of each test under boilerplate, and if the way we wait for a task's state ever needs to change, every copy has to be found and edited. I want each of those waits to read as one short, clear statement of the state expected, with exactly the same waiting behaviour as today.

Today, wherever a test in DownloadJobsTest needs a download to settle, it calls waitFor with a new anonymous Condition. That Condition's met() compares task.getState() to a fixed DownloadTask.TaskState. The block appears six times. Five wait for SUCCEEDED and one, in the broken-download test, waits for FAILED_BROKEN. Each block is five lines and carries no information beyond the task and the target state. In each case the task is a local declared final so the anonymous class can capture it, which is why the pattern grew inline.

The file already has small private static helpers built on waitFor, such as waitForReport and waitForTask, so I'll follow that style. I'll add a private static waitForState(task, state) that wraps the same waitFor call with a Condition comparing task.getState() == state. It declares throws InterruptedException, on the assumption that waitFor throws it. That assumption needs checking, though the calling tests probably declare it already. I considered a more general helper taking a predicate, or folding the state check into waitForTask. A predicate buys nothing here, because every call site checks exactly one state. Merging the two helpers would change call sites that wait for a task but not for a state. A two-argument helper keeps each call site to a single line that says what it means.

The behaviour must stay identical. Comparing enum values with == is what the inline code does now, and it is correct for enums. The task and state parameters must be final so the anonymous class can capture them. The project's Java level may not have effectively-final capture, so I'll mark them explicitly. Timeout and polling behaviour come from waitFor unchanged, so a state that is never reached still fails the test as it does today. If a test ever wants to accept several end states, such as any failure, this helper won't cover it. I'm not adding that now, because no current call site needs it.

Nothing outside this file changes. The locals passed in can stay declared final. Keeping them costs nothing and leaves the call sites otherwise untouched. I'll replace all six blocks, including the one in the reader test that asserts the title change and the progress view visibility afterward. The assertions after each wait stay where they are, so ordering relative to sGate.countDown(), StubServer request inspection and the package-added broadcast is preserved.

No new test is needed. The existing tests are what this change exercises. After the refactor they should pass exactly as before: each one still blocks until its task reports the expected TaskState, and the checks that follow still run against a settled task. That covers the file contents matching notes.apk, the file removed after FAILED_BROKEN, and the reports 21 and 20001.